Two profile tests, one in SlipsTest and one in SideMenuTest, each build their own fake camera so that the profile screen's image-capture intent resolves. The setup code is copied word for word in both places. It should live in one shared place so the next camera-dependent test doesn't copy it again.

Today profileSavesAfterTheCameraWasCancelled and profileNameAndPhotoShowInTheSideMenu each do the same setup. They build a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "Camera". Then they register it on the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. Without this, RegProfileView's capture intent probably finds no handler. Both classes extend AppTest, which already holds shared helpers like start(), so that is the natural home.

I'll add a protected static helper to AppTest that does the registration. I'll move the ResolveInfo, ActivityInfo, Intent and MediaStore imports there. Then I'll drop the now-unused ActivityInfo and ResolveInfo imports from both test classes, and the MediaStore import from SlipsTest. SideMenuTest still needs its PackageManager import for other code, and its permission grant stays inline because only that test needs it. The helper has to run before start(), just as the inline code did. The existing tests should keep passing unchanged as the check.